The app list screen keeps its adapter in a public field called `adapter2`. The name says nothing about what the field holds, and the "2" suffix makes readers wonder whether some other adapter is meant, so the code around loading, caching and selecting apps is harder to follow than it should be. The field should be renamed to `appAdapter`, and every place that uses it, including code outside this class, should be updated. Behaviour must stay exactly the same: listing, selection, caching and reloading should all work as they do today.

The fragment builds a `HeaderFooterAdapter<AppInfo>` in `createAdapter()`, stores it in the public field `adapter2` and returns it. The same field is used throughout the class. The item click listener uses it to look up the tapped `AppInfo`, then calls `notifyDataSetChanged()` in single mode or `notifyItemChanged(position)` in select mode. `onDestroyView()` reads `originalItems`, falling back to `items`, and copies the result into `MemCache`. `loadApps()` clears the adapter and adds a copy of the cached list. `onPostExecute` clears it again and adds the freshly loaded list. The field is central to the class, and the name does not say what it is.

There is no bug to fix here. The issue is that `adapter2` reads like a leftover or a second copy of something. The suffix probably exists to avoid a clash with an adapter field in `BaseRecyclerFragment`, but I still need to check that base class to be sure. Either way, `appAdapter` says what the field holds and still avoids any plain `adapter` name the base class may use. I am choosing an explicit rename over other options. One option is to cast whatever adapter the base class keeps every time it is used. That spreads casts around and hides the element type. Another is to add a getter and keep the old field, which leaves two names for one object. The field is public, so the rename can't be contained within this class.

Because the field is public, other classes may read it, for example a host activity or a dialog that pulls selected apps from the fragment. I need to search the whole project for `adapter2` and update every access that points at this fragment. Any unrelated field with the same name in another class must be left alone. If something uses reflection or a string reference to the field name, a plain search is the only way to find it, so I will also search for the literal text. Nothing in the logic changes. The single-mode and select-mode notification paths, the `originalItems` fallback, the defensive `ArrayList` copies, and the clear before `addAll` in `onPostExecute` all stay as they are.

Renaming carries a small risk of missing one occurrence inside an anonymous class. The click listener is declared inside `createAdapter()` and refers to the field from the inner scope, so I will check that every reference there resolves to the renamed field and not to some other symbol. Compilation will catch any direct reference I miss, in this file or elsewhere, but not a reflective or string reference.

No new tests are strictly needed, since the change only renames a field. Existing tests, if there are any, should pin down behaviour that must not shift. Tapping a row in single mode should select only that app and redraw every row. Tapping in select mode should toggle the app and redraw only that row. Destroying the view should cache the adapter's `originalItems`, or `items` when that is null, together with the filter. A later `loadApps()` should restore the cached list without duplicates. A clean build across the project confirms that no caller still uses the old name directly.